The sky eraser's preview needs to drive the landscape scene, but the landscape context has no way to do that. Today a swipe in the preview cannot move the scene to a chosen hour of the local day. The preview also has no name it can use to reach the context's model. Both are needed so the user can scrub the sky preview through the day.

LandscapeContext holds the moment as a ForecastState and exposes the scene model only as `model`, a lateinit ModelChangeSet with a private setter. The sky eraser's preview reaches for the model as `momentModel` and expects a `timeOfDay` object with a `setHour` method that it calls during a swipe. Neither exists, so I give it a read-only `momentModel` getter that just returns `model`. It is an alias, not a second copy, and it still throws if read before `model` is set.

For the time, I use an inner class because it needs the context's `moment`. `setHour` takes hours from 0 to 24, turns them into milliseconds with 3_600_000, and adds them to `moment.getDayStart()` before calling `setLocalTime`. I do not clamp the hour, so values out of range probably spill into the next or previous day; I should check whether the swipe can produce them. A test should pin down that hour 0 gives the day start and hour 12 gives midday local time.